When a mini-program container opens or closes, several things it should do are missing. Lifecycle observers the host app registers for a mini-program never hear that its container is entering, has finished or failed launching, or is leaving, and they are not told which mini-program opened it. Data prefetched during launch does not reach the page that the launch opens. Closing the screen ignores the exit animation set in the top page's transition config. Observers need these events, including across processes. The first page needs its prefetched data, and closing should animate the way the page asks.

Today the container's creation path attaches, logs, notifies the debug hook and calls engine.launch. Its whenComplete only reports a load failure through launchReporter. The launch path dispatches the appLaunch or widgetLaunch event, pushes the first PageRecord onto the page stack and completes the waiting route-param callbacks. onDestroy notifies the debug hook, marks the container destroyed and closes the keyboard height provider. finish simply finishes the activity when the container is not a widget. Nothing here tells the mini-program's lifecycle observers anything. Nothing links the launch's prefetch to a page. Nothing applies an exit transition.

For the lifecycle, I want one private helper that hands the event to MSCAppLifecycleIPCUtils.sendLifecycleEvent. It passes the appId, the context and the parent appId, which it reads from the intent extra MiniProgramApi.KEY_SOURCE_APP_ID. The IPC utility is the right layer because the container can run in a mini-program process while observers also live in the main process, and I would rather not duplicate that relay here. MSC_WILL_ENTER_APP_LIFECYCLE goes out just before engine.launch. Inside whenComplete, after the existing failure reporting, I send MSC_LAUNCH_FAIL_APP_LIFECYCLE if there was an error and MSC_DID_ENTER_APP_LIFECYCLE otherwise. That way every enter is followed by exactly one outcome. MSC_WILL_LEAVE_APP_LIFECYCLE goes out in onDestroy right after the debug hook is notified. I guard it with engine != null, because a container that never got an engine (probably one that bailed out early in creation) never sent an enter, and a leave without an enter would confuse observers. When the container was opened directly, the extra is absent and the parent is simply null. The whenComplete callback may run off the main thread. The helper only reads the intent and context, so that should be fine, but the IPC utility's threading still needs a look.

For prefetch, the launch's data prefetch is kept under the container's id by LaunchTaskManager. Before the first page exists, that is the only key available. Once pageStackManager's page stack has launched the path and I have first.pageId, I call the PrefetchHost module's attachToPage(getContainerId(), first.pageId). Results then target the page that was actually opened. Doing this in the launch path rather than in onCreate matters because the page id does not exist until that point. The counterpart lives in Page.destroy, which asks PrefetchHost to drop the page's prefetch on onPageDestroy. That file also gains push and pop LayoutTransitions from its transition config.

For the exit animation, finish calls activity.finish first and then PageTransitionConfig.applyContainerPopTransition with the top page's getPageTransition(). The order is deliberate: an activity's exit animation override has to come right after finish. pageStackManager may be null if the container never got that far, and the top page may be absent, so I pass null in those cases and let the helper fall back to the default. Widgets keep skipping all of this, as before.

Some questions remain outside this class. The observer side, meaning the registration for an appId through ServiceLoader and the dev observer for "mscdemo2", has to exist. PrefetchHost has to be reachable through engine.getModule. The transition helpers in the page transition package need to accept a null config.

The tests should pin the observable order. The first test opens MSCActivity for "mscdemo2" with a source appId of "parent0app" and waits for the launch to finish, then destroys the activity. It expects exactly MSC_WILL_ENTER, MSC_DID_ENTER and MSC_WILL_LEAVE, each carrying parent0app. The second test opens a mini-program whose config package has a prefetch.json. The backend request should go out, and "onPrefetchData" should reach the JS for the opened page with the JSON body parsed. Closing the page should drop its prefetch.